Search and feed screens still resolve their error texts, dialog labels and headers through the resources manager's old string accessor. Every one of these lookups should go through its replacement accessor instead, so all user-facing text is resolved the same way.

In SearchResultStateUpdater, when the publications resource is an error, the server's message is used as-is. If it is blank after trimming, it falls back to the error_contacting_server string. In the other error branch, the error_searching string is formatted with searchRepository.query and posted with the flag set to false. Both lookups go through resourcesManager.getString. The same pattern appears in SearchViewModel, PublicationsSearchObserver, ArticlesSearchStateUpdater, ContactServerErrorHandler, FavoriteErrorHandler and FeedViewModel. A change made in only one of these would leave the rest inconsistent.

I am switching every call site to the replacement accessor rather than changing what getString itself returns, because other callers probably still depend on it. The switch is purely mechanical. The String.format wrapping with the query, the blank-message fallback and the boolean flags all stay exactly as they are. A test with a mocked resources manager should pin down three cases: a blank server message yields the contacting-server text, a non-blank one passes through untouched, and the search-error text contains the query.